The ModeSizeAdapter view holder binding looks up its views through R.ViewId, which is the wrong resource class. This does not fit how Android view ids are normally referenced. The binding should resolve item_first_sizeTv and item_first_sizeRl through the standard R.id ids, so the adapter's item views bind correctly.

The ModeSizeAdapter$ViewHolder_ViewBinding constructor fills itemFirstSizeTv (a TextView) and itemFirstSizeRl (a RelativeLayout) through Utils.findRequiredViewAsType. It passes R.ViewId.item_first_sizeTv and R.ViewId.item_first_sizeRl as the ids. The id lives in R.id, so that is the reference to use. The R.ViewId form is unclear, and it probably fails to compile or resolve against the generated resources. The same R.ViewId pattern shows up in other binding classes, including CalendarAdapter, FeedBackActivity, CarefreeListActivity, BuyLogisticsActivity and WearNewClothesListActivity. I am switching all of them to R.id together, and further files may still need a look.

I only change the id qualifier. The resource names, the field names in the error strings and the expected view classes stay the same. findRequiredViewAsType throws if an id is missing or has the wrong type, so the item layout still needs both ids with matching types. A test should inflate the item layout, construct the view holder binding, and check that both fields are non-null and of the expected types.